After I add an item to favourites from its details screen, the favourite button keeps saying "Add to favourites" until I leave the screen and come back. The open details screen should refresh right after the action so the button becomes "Remove from favourites", and flip back after a remove.

In AddToFavouritesActionHandler, once the mutation succeeds (newFavouriteResult.a() is false), the handler calls dataManager.refreshData(true). The comment there says this only marks cached data stale so favourite lists pick up the new item on their next load. Nothing tells an already-open details screen to refetch. So the VOD asset and recording screens keep the item they loaded, and their button still offers "Add". The handler already calls refreshData, so I won't add a new call. Instead the screens subscribe to refreshEvents(). VodAssetDetailsScreenActivity re-runs vodAssetDetails with the same assetId and profile. RecordingViewModel reloads the recording when pinConfirmed is false.

That means the handler's comment now describes a signal, not just a stale-cache mark, so I'm rewriting it to say what happens on each side. The remove handler probably relies on the same refresh and still needs a look. A Robolectric test should click "Add to favourites", wait for "Remove from favourites", click that, then wait for "Add to favourites" again. The screen must be tall enough for the actions row to bind.